ItemAd looks up the stored GDPR consent flag by typing the literal key "gdprStatusTag" in two places. Any other code that reads or writes that preference has to spell the key the same way, or ads may be requested with the wrong personalization setting. The key should come from one shared definition.

When building its AdRequest, ItemAd checks whether the shared preferences contain "gdprStatusTag". If the key is present and its boolean value is false, it adds the AdMob extras bundle with "npa" set to "1". If the key is absent, it also asks for non-personalized ads. The key string is repeated inline for both the contains check and the boolean read. A typo here, or in whatever code stores consent, would quietly send every user down the "missing" branch. I want to move the key into the app's shared constants class, AppConstants, which other classes will also use for things like the log TAG. I'll reference GDPR_STATUS_TAG in both calls and update the comment that names the key.

The constant's value must stay exactly "gdprStatusTag" so preferences already saved on devices still resolve. The writer of this preference probably lives elsewhere and should be switched to the same constant too; that needs a look. The branching logic and the "npa" extra stay as they are. A test should cover all three cases: key absent, stored true, and stored false. Only stored true should produce a request without the non-personalized extras.